The view binding classes name their lifecycle methods with single letters (e, j, k, o, q), so it is hard to tell which one schedules a rebind, which runs bindings, which reports pending work and which handles field changes. Give them names that say what they do, with behaviour unchanged.

In ActionSheetBinding the constructor calls k(), which sets dirtyFlags to 0x1L under the lock and then calls q(). e() only clears the flags. j() reports whether any flag is set, and o() always returns false because nothing is observed. The code itself works; the trouble is that the names hide the roles, and the comments carry the meaning instead. Adding more comments would not help callers, so I rename the methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Every one of these methods but requestRebind is an @Override, so the rename has to happen in the shared base class and in every sibling binding at the same time: QuestionBinding, TitleBinding, OverAgeDependentsBinding, NumberBadgeBinding and the others. Any call sites outside these classes also still need a look.

The method bodies and the flag values stay exactly as they are. The compiler catches any subclass I miss, because a stale @Override fails to build. A test should construct a binding and check that hasPendingBindings is true right after invalidateAll sets the flag. That probably depends on requestRebind not running executeBindings straight away. The test should also check that hasPendingBindings is false after executeBindings, and that onFieldChange returns false.